When the app starts, article pages ignore the font size the user saved in an earlier session. The saved size is only used once the settings screen has been opened in that run. Articles should use the stored size from the first open, and the settings screen should show it selected.

ArticleActivity picks the WebView text size with SettingActivity.getFontSize(). That reads a static field. The field stays 0 until SettingActivity's dealLogicAfterInitView runs, so in a fresh process an article opened before the settings screen falls to the default branch. I'll make ArticleActivity switch on sharedPrefHelper.getFontSize() instead, which reads the persisted value. I won't add an eager static initialiser to SettingActivity, because the preferences are already the source of truth and nothing else needs to touch the static. The ArticleActivity import of SettingActivity goes away, and the comment on the static field should warn callers to read SharedPrefHelper.

The test needs to pin this down. In SettingsTest, store SMALL through SharedPrefHelper before anything launches, and assert articleTextSize() is TextSize.SMALLER. Then open SettingActivity and check that setting_fontsize_small is the radio button checked, not mid. Selecting big should still persist LARGE and give LARGER.